The playback and event control composables each pass different argument names to the shared `TextIcon` and `ImageIcon` helpers and to each other. The call sites should use one agreed set of parameter names so the panels stay consistent and easier to read and maintain.

In `PlaybackPanel`, the speed label is passed to `TextIcon` as `text`, and the play/pause icon is passed to `ImageIcon` as `resId`. Elsewhere, `ImageIcon` is called with `iconId` in `DateTimeControlBar` and with `id`/`enabled`/`lightTheme`/`hint`/`stateDescription` in `EventControlPanel`. The helpers are moving to a single vocabulary: `resID`, `enable`, `fullScreen`, `testTag`, `contentDescription` for `ImageIcon`, and `title` for `TextIcon`. So in this file I rename `text` to `title` and `resId` to `resID`. The `enable`, `fullScreen` and `onClick` arguments already match and stay as they are.

Adding overloads or deprecated aliases would keep the old names alive and make the helpers more confusing, so I rename at every call site instead. `FullScreenControlPanel` also changes the names it passes into `PlaybackPanel` (`enableBackward10Button`, `fullScreen`, `clickPlayPauseButton` and others). `PlaybackPanel`'s own signature probably needs the matching names, and I still need to check that. The build catches any missed call site. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing UI tests that use the `previousEvent`/`nextEvent` tags should keep passing.